When an outlink opens inside the app, the screen shows only the page in a full-screen web view. The "title" the link carries is dropped, and there is no way to close the screen or refresh the page. The in-app outlink should show its title in a bar above the page, give a way to close the screen, and support pull-to-refresh.

Today OutlinkWebActivityHandler, in mode 0, composes a single AndroidView filling the screen with a WebView built by createWebView. That WebView is kept in the activity's webViewHolder so the activity can destroy it. Nothing in that content reads the title from the view model. I plan to wrap the content in the same scaffold the other web screens use. The top bar is a WebTopBar with getViewModel().getTitle() and a close action that finishes the activity. The body is a ScreenBody with remembered refreshing and error states, with pull-to-refresh handled by SwitchLambda 18. I'm reusing these pieces instead of writing a custom header around the AndroidView, so the outlink looks and behaves like the other web screens. createWebView now takes the refreshing state, probably so the page load can end the refresh. A release callback clears webViewHolder when the view is disposed, so the holder never points at a dead view. Whether SwitchLambda 18 already exists, and what it does, still needs a check.

The test in WebJobsTest should start from a kint5://outlink deep link with a url and a title, so it covers DispatchActivity passing both values through. It should then check two things on OutlinkWebActivity: "Example" appears among the screen's texts, and the web view in webViewHolder last loaded https://example.com/b.